When a file diff is opened in the file view, the view switches straight to a loading state for the chosen path. If the diff or file content then cannot be found, or the load throws, the view stays on "loading" indefinitely and the user gets no feedback. The fallback result from the workspace file also comes back with an empty path and no line, so the view loses track of which file and line it is showing. The view should end in a clear error naming the path when loading fails, and successful results should keep the requested path and line.

Today `startDiffLoad` pushes a loading `OpenFileState` through `onUpdate` and starts a job. The job calls `loadDiffContent`, which returns null when no diff is found. In that case nothing more is sent, so the loading state is the last thing the view gets. An exception thrown from the workspace reader inside `loadDiffContent` is not caught either, so that path also leaves the spinner up. Separately, the branch that falls back to `workspace.fetchFile(relative)` builds its state with `path = ""` and never sets `line`. That throws away what the caller asked for.

I'll record the requested path and line as fields when `startDiffLoad` commits to a load, just before it sends the loading state. I'll read them into locals at the start of the suspend work, so the values used belong to this load. The fallback state then carries the path and line. In the job body I'll wrap `loadDiffContent` in a try: `CancellationException` is rethrown so that replacing or cancelling a load still works, and any other exception is treated like a null result. On null, I'll emit an `OpenFileState` with the same path, line, `originalBase` and `originalHead`, and the error "Could not load <path>". I'm not pushing the error into `loadDiffContent` itself, because its null contract for explicit base/head misses is documented there and other callers may depend on it.

Capturing the fields at the start is not airtight if a new `startDiffLoad` fires before the old job reads them. Cancelling the old job should cover most of that, but it's worth checking. Tests should cover several cases. A missing diff should end in the error state with the path and line. A throwing reader should give the same result. Cancelling should emit nothing extra. The file fallback should keep the requested path and line.